In AcForgetPassword, resetSuccess builds the confirmation text in a local variable named `toast`, but the text is shown in an AlertDialog, not a Toast. That misleads anyone reading the code. The variable should be renamed to describe what it holds. The dialog must look and behave exactly as it does now.

Today resetSuccess formats the send_email string with `user`. It stores the result in a local called `toast`, then passes it to an AlertDialog.Builder as the message, with a positive button whose listener finishes the activity. The name probably survives from an earlier toast-based version of this feedback. It suggests a Toast is shown when a dialog is, and the doc comment above the method already calls it a confirmation dialog.

I'll rename the local to `message`, which matches the setMessage call it feeds. Nothing else changes: the format call, the listener and the builder chain stay as they are. The only other place to touch is the one use in setMessage. The variable is local, so nothing outside the method can refer to it. A similar cleanup renames the vague `temp` to `value` in AcDevNetConfig's IP-part check. This is a pure rename with no behaviour change, so no new test is needed beyond checking that the build compiles.